Opening the AWT date picker with Show(container, x, y) makes it call itself again until the stack overflows, so the picker never opens. The popup date picker busy-waits until it closes, and on the event thread that freezes the UI. The message date text should also read as yyyy-MM-dd in IST, whatever the JVM's default time zone is.

AWTDatePicker.Show only calls itself with the same arguments, so it recurses with no exit and never positions or shows the dialog. The spin on isShowing() after that call, also used by DatePicker.Show, would block the thread it runs on. Show is probably called from a button handler, and on the event thread nothing could repaint and no day click could be handled. I need the dialog placed at (x, y) from the container's top-left, taken from getLocationOnScreen(), then made visible, then a wait that keeps events flowing. A SecondaryLoop entered by a shared helper in GeneralMethods, with a Swing Timer that exits the loop once the component stops showing, handles both pickers and works on or off the event thread.

getMsgDateTime formats through sdfwithSeprator, which probably uses the default zone and ignores the IST Calendar. String.format with %tF uses the calendar's own zone. The tests should pin two things. First, Show called through invokeLater shows the picker and does not return until it is hidden. Second, a time of 00:30 IST on a day formats as that day while the default zone is UTC.